On the goods list for a product kind, pulling down to refresh does not reliably show the first page again. Picking a sort order or brand keeps the old page position, and tapping the combined ("综合") tab leaves the previous sort in effect. Each of these actions should list the goods from the first page in the order chosen, so the shown list matches the selection.

The request method carProduct_getThreeFromPTN takes the page as a parameter named currentPage, which shadows the field of the same name. When what is 225, meaning a new order or brand, it only shows the dialog and sends whatever page it was given. Pull-down sets the page to 0, but pages are probably numbered from 1, so that refresh likely asks for the wrong page. Separately, the synthesize click handler recolours the tabs but never resets sort, so an earlier price sort stays active. My fix is to set both the field and the parameter to 1 in the 225 branch, so the next pull-up continues from the right page. I will also make pull-down use 1 and have the synthesize case set sort to 0.

A test should open the list and check the first page. After a pull-down it should still show the same count, not an empty or shifted list. A pull-up should append the next page's items. Sorting by price should reorder the goods, and choosing a brand should filter from page one.